The app-version service's method signatures do not match the nullability of the service interface it implements: the activity, dialog text, version name, download URL and APK path are all typed as nullable. The implementation should take non-null values, so that null handling happens where the update response is read rather than deep inside the dialog and install code.

Right now `checkNewVersion` takes an `Activity?`. `showVersionDialog` takes a nullable `WeakReference<Activity>` and nullable `content`, `newVersionString` and `fileUrl`. `installApk` takes a `String?` and passes it to `AppUtils.installApp`. The related services (pay, IM, routing, WeChat, database) are getting the same kind of nullability alignment on their overrides, which probably means the interface declarations now set the contract. I will make these overrides match it exactly: `Activity`, `WeakReference<Activity>`, non-null `String` for the three dialog texts, and a non-null path. I am not keeping nullable parameters and checking them inside.

The values passed to `showVersionDialog` come from the version-check response. `content`, `versionName` and `url` can still be null there, so at that call site I turn each into an empty string with `?: ""`. The `isForce = !force` argument and the `dismissCallback` wiring stay as they are. One edge case is an empty `fileUrl` that reaches the download path. How the dialog and downloader treat an empty URL still needs a look. A test should check that a response with null content, version name or URL still shows the dialog without crashing and passes empty strings. The other callers of `checkNewVersion` and `installApk` also need checking to confirm they now pass non-null values.